The gestures-disabled pointer handler declares its continuation parameter as the unclear type r21 and not as Kotlin's standard Continuation. The rest of the code passes Kotlin's Continuation, so the handler should take that type. Its signature then lines up with other coroutine callers and reads clearly.

Right now GesturesDisabledPointerHandler.invoke takes an o44 scope and an r21 continuation. It builds a ModifierExtensionKt$gesturesDisabled$1$1 block, calls G0 on the scope cast to d, and passes the suspended marker through. The name r21 says nothing. Other coroutine code around it, such as UserEdit and ClubInboxRepository, passes kotlin.coroutines.Continuation. So the handler's signature is the odd one out, and callers holding a plain Continuation may have trouble matching it.

I am replacing the r21 import with kotlin.coroutines.Continuation and changing the parameter type. The body stays the same, and the continuation still goes straight into G0. I still need to check that d.G0 and the PointerInputEventHandler interface accept a Continuation. If they declare r21, they need the same change, or the override will not compile. A test should check that invoke still returns the suspended marker untouched when G0 suspends.